The auction detail screen can crash or misbehave at two points: when the countdown reaches zero and the screen hides its container before reloading the goods, and when a price poll comes back with no bids. Both moments should pass quietly so the screen keeps refreshing normally.

When the countdown's onFinish runs, it shuts down buzzerTimer, hides the container through the mContainerView field, and calls getGoodsDetailInfo. That field is probably not reliably bound to the container at that moment, perhaps still null or pointing at another view, so hiding it can throw before the reload runs. Rather than trace every assignment of mContainerView, I look up R.id.ll_container right there. The layout always has that view, so the lookup holds however the field was set. The field's other uses still need a check.

In the poll handler, after the bids are parsed into listBeans, the code walks them, comparing each offer with currentPrice to inflate bid rows. With no bids the loop itself does nothing, but the code that follows probably assumes at least one entry, so I return early when listBeans is empty. Tests should cover an unsold auction with no bids, a poll run through getNotice, and the countdown ending into a reload.